The launcher activity leaves several of its view model's jobs unwired. A home press does not log which on-boarding screen the user left, and the "make default" notification stays up. Resuming does not clear expired ads or load the home-screen widgets' ad units ahead, and the screen's active state is never recorded. Swiping into the sidebar skips the positive review re-prompt and the day-two review flow. At start, the review days are not fetched, the font-size event is not sent, and the daily wallpaper pack is not queued. The answer to the home-role request is ignored, and a remote-config refresh leaves stale preloaded ads in place. Each of these should happen at the matching moment.

The activity already owns the moments these jobs belong to. onNewIntent runs the press-home gesture for ACTION_MAIN when the window has focus. onResume checks for app updates and preloads the sidebar's ad units, and onPause marks the app as not in the foreground. fireSwipeRightEvent only runs the swipe-count operations. initLauncherViewModel preloads hot words and then sets the launcher mode. onActivityResult forwards every result and flushes events after off-boarding. The remote-config handler refreshes configs and compares A/B flags. What is missing is a call at each of these points to work the view model probably already supports.

For the home press, I log the on-boarding event and hide the default-app notification on every ACTION_MAIN intent, not only when the window has focus. A press that brings the launcher forward from the on-boarding flow arrives before focus, and that case is the one that matters. So this check is separate from the gesture's focus-gated check. Passing true to hideAppDefaultNotification follows the view model's signature, and I should check what the flag means there. Both calls come before handleIntent, so they run whatever the intent then does.

In onResume, I destroy expired ads before preloading the widget ad units, so the preload does not count a stale entry as cached. I set the active state true on resume and false in onPause. Resume and pause are the activity's real visibility edges, which is why I use them rather than focus changes. When the remote config refreshes, I clear the preloading cache after checkAbConfigChange, so flags that no longer keep some units drop those units.

The two review flows go in fireSwipeRightEvent, after runSwipeCountBasedOperations. The re-prompt counts every swipe. The day-two flow should only act when no re-prompt is due, and I expect that gate to live in the view model rather than here, but it needs a look. In initLauncherViewModel I fetch the review days early, because the day-two flow reads them. fireFontSizeEvent is expected to send only once, guarded by a stored flag. WallpaperDownloadWorker.runAt takes the application context so the work does not hold the activity. I need to confirm that it enqueues unique work, so that repeated creates leave exactly one queued job.

The home-role request comes from DefaultHomeChooser.requestHomeRole under a request code the activity does not know yet. I add a constant with the same value, 24543, and must keep it in sync with the chooser. RESULT_OK maps to firePluConverted, and whether it counts as a conversion depends on timing inside the view model. Any other result maps to pushChooserDismiss. The existing forwarding to the view model and sidebar stays as it is.

Tests should check the following. Start queues exactly one WallpaperDownloadWorker. It queues the font_size_set pixel and sets is_font_size_event_sent. Resume sets launcher_screen_active and pause clears it. A home intent, sent after the half-second debounce, logs the welcome screen's home-button pixel and sets isHomeButtonClicked. A resume with widget preloading enabled tries the configured unit. A sidebar swipe at the re-prompt offset opens InAppReviewRePromptBottomSheet. A second-day swipe that reaches the remote count opens the review dialog. Both home-role answers log their respective event.